The older Api classes, ApiMyPage among them, build an ApiSender and call into the shared ApiWizard instance. They need the misspelled instance accessor getIntance, a way to send the sender and get a handle back that can cancel delivery of the result, the default per-request headers, and the mobile API host and member host. ApiWizard offers none of these today, so those callers cannot work against it. ApiWizard should offer them again. Requests should go through the current Retrofit-based networking, where the common headers are already added to every request.

ApiWizard today holds the per-area API helpers and the app version, and it offers getInstance through a lazy holder. Callers such as ApiMyPage.getAdultCertCookie use getIntance, getDomainMapi, getDefaultHttpClient and volleyRequest, and they now expect a CancelHolder back instead of an ApiRequest. I want to keep those call sites as they are, so I add the misspelled getIntance next to getInstance, both backed by the same holder. I add a domainMapi field with a getter and a setter, which the init handling probably fills from the domain info. getDomainMember returns that same host, because the member APIs are served there.

volleyRequest creates a CancelHolder and stores it on the sender's ApiInfo, so whatever delivers the result can check it. It then passes the URL, the params and the sender to LegacyApiUtils.enQueue. I could have built a Volley or OkHttp request directly here, but the Retrofit clients already attach the cookie jar and the default headers through ApiManager. That is also why getDefaultHttpClient returns a fresh, empty map. It is mutable so callers can add headers of their own, and it does not repeat the user agent or Mo-Lab headers.

The one transformation I do here is URL encoding. It happens only when the method is 0 (GET), isUrlEncoding is set and params is not null. In that case I copy the result of RequestUtils.getUTF8Encoding into a new HashMap, so the caller's map is never changed. POST values are left raw. I still need to confirm that enQueue does not encode GET values again, since that would encode them twice. A test should check that a GET with encoding on produces encoded values, that POST and null params pass through untouched, and that the returned holder is the same one placed on ApiInfo.